In SharedPreferencesConfig, the constant naming the "repair" preferences file is called LowPower1. That name has nothing to do with what it holds and misleads readers into thinking it concerns power settings. It should carry a name that matches the file it refers to, and behaviour must not change.

The constant LowPower1 holds the string "repair" and names the preferences file that GetRrpair and SetRrpair open. Its doc comment already explains that it is a separate file from the boolean "repair" key in the TIAOZHUAN file. The name itself, though, suggests something about low power, which is confusing next to its neighbours REPAIR_FIRST and SERVICE_DATA, both named after their values. I'll rename it to REPAIR to match that convention. The string value stays "repair", so existing stored data keeps resolving to the same file.

The constant is private, so any other uses can only be in this file. GetRrpair and SetRrpair need updating, and I should still search the rest of the file for any remaining LowPower1 reference. I'm leaving the misspelled method names alone because callers elsewhere depend on them. A test only needs to confirm that a value written with SetRrpair is read back by GetRrpair from the same "repair" file.